Several UI test classes each keep their own private copies of the same small gestures: pressing and holding a view for a set time, returning from a finished child screen to its caller, tapping a row in a list, and ticking an entry in a member picker. One test class even borrows its "return to caller" step from an unrelated test class. The copies can drift apart, and each class carries extra imports just to support them. These gestures should live once in the shared screen helper that every test already uses, with the tests behaving exactly as they do now.

Right now the task tests carry two private helpers at the bottom of the class. `hold` records `SystemClock.uptimeMillis()`, dispatches an `ACTION_DOWN` at (10, 10) to the view, advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`, dispatches the matching `ACTION_UP` stamped with the new uptime, and finishes with `Screen.idle()`. `returnTo` does no work of its own; it just calls `BriefingTest.returnTo(caller, done)`. So one test class depends on another test class for a basic navigation step, which is the wrong direction: test classes should lean on the shared `Screen` helper, not on each other.

The compose tests have their own press-and-hold too, judging by the same Looper, SystemClock, MotionEvent and Duration imports, and along with the inspection tests they appear to keep private `clickRow` and `tick` helpers; the inspection and progress tests also call a bare `returnTo`. These are the same gestures written several times. If the voice button's timing or a list's click handling ever needs adjusting, every copy has to be found and changed the same way, and a missed one gives tests that disagree about what "hold for two seconds" means.

I am moving all four into `Screen` as `Screen.hold`, `Screen.returnTo`, `Screen.clickRow` and `Screen.tick`, and having every caller use those. I could have left the task tests delegating to `BriefingTest` and just had the others do the same, which the present code sort of suggests, but that spreads the cross-class coupling instead of removing it, and `Screen` already holds `click`, `type`, `next`, `dialog`, `idle` and `waitFor`, so these fit there naturally. In this class the work is mechanical: every `returnTo(x, y)` becomes `Screen.returnTo(x, y)`, the one `hold` on `R.id.em_tv_btn` becomes `Screen.hold(..., 2000)`, both private methods go, and the Looper, SystemClock, MotionEvent and Duration imports become unused and leave with them. `ok`, `choose`, `shows`, `check` and the rest stay where they are, since they are specific to these screens.

The thing to be careful about is that `Screen.hold` keeps the exact semantics of the version I am deleting: same coordinates, the down time reused for both events, the looper advanced by exactly `ms` rather than run to idle, and a final `Screen.idle()`. The recording length label depends on that time advancing, and the assertions for "2''" here and "3''" in the compose tests check it directly. Likewise `Screen.returnTo` has to do whatever `BriefingTest.returnTo` does today; I should move that body rather than rewrite it, and then look at whether `BriefingTest` itself should call the `Screen` version so there is only one copy left. `shadowOf` is still used elsewhere in this class, so that static import stays.

Beyond this file, the compose, inspection and progress tests need the same switch to the `Screen` methods and the removal of their now-dead imports, such as `AdapterView`, `ShadowActivity` and the timing-related ones. The remaining test classes probably have similar helpers or calls into `BriefingTest`, and they need a look so nothing still refers to a method that no longer exists.

No new assertions are needed; the existing suite is the check. The task flows that return from the editor, picker, camera and form screens must still land back on the caller with its results applied, the draft test must still see "已选择3人" and "2''" after the hold, and the compose tests must still see "3''" and, in the denied-permission case, an empty voice list after holding. If all of those pass unchanged, the shared helpers behave like the copies they replace.